The logout dialog builds its container with opaque helpers: `y0.f0_2.a` is passed as the background shape and `t.j_2.a` draws the outlined border. Nobody reading the dialog can tell what shape or modifier is being used. Other screens have the same problem. The dialog should refer to the Compose APIs by their real names, so the code can be read and maintained, and it should look and behave exactly as it does now.

Right now LogoutDialog builds its card by applying `a4.a_2.o` to the modifier with the theme background colour and the shape `y0.f0_2.a`. It then wraps the result in `t.j_2.a`, using a width of 1, the outline colour and `c0.f_2.a(35)`, and pads that by 16. In the other dialogs and text fields, `t.j_2.a` is called with a modifier, a width, a colour and a shape, which is the signature of Compose's border modifier. In DeleteHistoryDialog, `y0.f0_2.a` sits in the same shape slot as it does here. So I read `t.j_2.a` as `BorderKt.border` and `y0.f0_2.a` as `RectangleShapeKt.RectangleShape`. I swap the import and both calls, and I keep the arguments and the nesting order as they are.

I'm leaving `a4.a_2.o` and `c0.f_2.a` alone for now. They probably map to background and a rounded-corner shape, but I want each rename backed by consistent usage before I make it. The same border rename has to be made in DeleteHistoryDialog, NetworkErrorDialog, TextInput and HistoryScreen, and the same shape rename in DeleteHistoryDialog, so the names agree across files. Any check should confirm that the dialog still draws a rectangular background, a 1-wide outline-coloured border with a 35 corner shape, and 16 padding.